The cut panel's timeline touch handler no longer builds against the reworked edit screen. The panel now exposes its edit view model and undo/redo view model differently. The undo history uses different types and calls. The gesture handler callbacks now receive a non-null MotionEvent. We need the handler working again with the same behaviour as before:
- touching the timeline pauses playback,
- dragging a trim handle respects the one-second minimum and records a single undo step,
- scrolling seeks within the trim range,
- pinch zoom is remembered after the view is recreated.

Today the handler reaches into the panel through `panel.viewModel`. From there it uses `isPlaying`, `pause()`, `setCutStartTime`, `setCutEndTime`, `cutStartTime`, `cutEndTime` and `viewWidthPercentagePerSecond`. It builds undo entries from `undoredo.TimeRange` and pushes them with `panel.undoRedoVMLazy.value.addAction`. `EditCutPanel` no longer offers any of that. It now exposes `editVM` as a getter over the activity-scoped `EditVM`, and `undoRedoVM` as a `Lazy<EditUndoRedoVM>`. It wires the timeline with `EditCutSeekListener(this)` and reads `editVM.minSizeRatio` into `viewWidthPercentagePerSecond` when the view is created. The gesture overrides are still typed `MotionEvent?`, so they no longer match the handler interface, which takes a non-null event.

The fix is to rewire each call site to the new surface rather than add a compatibility layer on the panel. The handler is the only consumer of most of these members, so a shim would just preserve names nobody else uses.

Pausing on touch becomes a check of `editVM.playbackFlow.value` followed by `togglePlaying()`. Because toggling is only done when playback is on, the effect stays "pause if playing" and never starts playback from a touch.

Trim handles keep their shape. On down, a handle hit asks the listener to `captureRange()`, which snapshots the pre-drag values. On move, the left handle clamps to `0..endPlayTime - 1_000_000L` and the right handle clamps to `startPlayTime + 1_000_000L..totalTime`. Times are in microseconds, so that is the one-second minimum that also triggers the toast. The left handle writes through `setTrimStartMs`. The right handle writes through `setPositionMs`, and on up the new range is read back from `trimStartFlow` and `positionFlow`. Reading from the same properties that were written keeps the undo comparison honest. Whether `positionFlow` really holds the end of the trim range still needs a look in `EditVM`, because undo/redo would be wrong if it does not.

For history, the old and new ranges become `history.TrimHistoryItem`. The old range is built from the listener's `startTime` and `endTime`. Only when the ranges differ do I call `panel.undoRedoVM.value.recordEdit(RangeEdit(old, new))`, so a tap on a handle without movement still leaves no entry. `TrimHistoryItem` needs value equality for that check to work, which I should confirm.

The clamps switch to the typed `AppUtils.clampLong` and `clampFloat`, which avoids relying on an overloaded `clamp` resolving between Long and Float arguments. The zoom still multiplies by the transform scale and stays within 0.028571429f to 5.0f. It is then copied to `editVM.minSizeRatio`, which is exactly what the panel reads back on view creation, so zoom survives recreation. Scrolling keeps its two-variable scheme. `scrollTime` may overscroll within `0..totalTime`, while the seek uses `touchTime` clamped to the start/end play times.

Tests should pin down several behaviours:
- A touch while playing pauses, and a touch while paused does not start playback.
- Dragging the left handle past the end minus one second stops at that bound, and the same holds mirrored for the right handle.
- A drag records exactly one `RangeEdit` whose old range is the pre-drag pair.
- A tap on a handle records nothing.
- A pinch outside the limits clamps, and the clamped value lands in `minSizeRatio`.

It also needs to be checked that `EditCutSeekListener` now provides `captureRange`, `startTime` and `endTime`.